The widget renderers repeat the same colours as raw literals: the soft drop shadow, the dark gold frame, the slot background, the muted text. Some are hex and some are negative decimal. Tweaking the palette means hunting down every copy, and copies can drift apart. I want each shared colour defined once and used by name everywhere.

Right now SekaiSoftBar hardcodes 0x40000000 for the shadow strip under the bar. In the fallback path, which runs when bar.png is missing, it draws the border with 0xFF7A5C28 on both edges. The same values turn up in SekaiSlotGrid, SekaiPanel, SekaiPillBar and SekaiBillboardBar. Elsewhere they are written in decimal, for example -8758232 in SekaiCard, SekaiIcon and SekaiRoundSlot, which I take to be the same dark gold. SekaiWidgetColors already holds rarityColor and dim, so the palette belongs there as named constants: SHADOW_SOFT, FRAME_GOLD_DARK, SLOT_BG, TEXT_MUTED and the rest. A per-file constant would just split the duplication across files.

This should be a pure refactor, so every constant must equal the literal it replaces bit for bit. The decimal forms need a careful check against their hex versions. The billboard bar scales the shadow alpha through ARGB.multiplyAlpha, so SHADOW_SOFT has to keep 0x40 alpha. A simple test could assert each constant's value, for example SHADOW_SOFT == 0x40000000 and FRAME_GOLD_DARK == 0xFF7A5C28. A quick look at the screens should confirm they render the same as before.